Several search screens in the composition area still cast every `findViewById` result by hand, for example `(TextView)`, `(ListView)`, `(RelativeLayout)` and `(CompositionTagsView)`. The casts are left over from before `findViewById` was generic. They add clutter, lint reports them as redundant, and they repeat type information the compiler can already infer from the assignment target. I want these lookups in the search bars, their view holders, and the classical search activity to read cleanly without the explicit casts. Each field must still get the same view as before, and behaviour must not change anywhere.

Right now the `CompositionChineseSearchBar` constructor path inflates `composition_c_search_bar` and assigns `mSearchListWrapper`, `mListView`, `mBack`, `mSearchText`, `mSearch`, `mSearchTagsView` and `historyAndHotWordView` through explicit casts on `findViewById`. The tag-building method and the `SugViewHolder` factory do the same for `tv_name` and the suggestion title, icon and grade views. A few lines in the same setup, such as `composition_search_bar_line`, `composition_search_icon`, `mSearchClear` and `mSearchTextWrapper`, are already written without a cast. So the file is inconsistent, and the casts mostly repeat the declared field types.

The casts are redundant because `findViewById` is generic (`<T extends View> T`) with the compile SDK in use. Java infers `T` from the field or local being assigned, which makes dropping the cast compile-time equivalent. The runtime check moves into the implicit checkcast at the assignment, so a mismatch would still throw `ClassCastException` at the same statement. I could instead use view binding or a helper, and the holder factories suggest that pattern. That would touch layouts and build config, though, which is far more than this cleanup needs. Removing the casts is the smallest change that keeps semantics the same.

Inference needs an assignment target. Every site here assigns directly to a typed field, a holder field or a typed local, so inference works. The case to avoid is a chained call on the result, like `findViewById(x).setText(...)`. None of these lines do that, but I'll watch for it elsewhere. The `delete` local in the sibling search bar's holder is typed `TextView` and stays unused, and I'll leave it alone. The same cleanup applies to `CompositionThemeSearchBar`, `CompositionSearchBar` and `ClassicalSearchActivity`, which use the same pattern in their init and adapter code. I'll do them together so the search screens stay consistent. `ClassicalSearchActivity` looks up views by raw numeric ids, and it is unclear what those ids resolve to. That doesn't matter here, because inference only depends on the declared field types, which stay the same.

Nothing functional changes, so no new test logic is needed. A build must pass with no new warnings. A smoke check of each search screen should confirm that the list wrappers, tag views, history/hot-word panel and suggestion rows still bind and render, which pins down that every field still resolves to the same view type as before.